Two callbacks on ChannelListener have parameter names and docs that don't match what the SDK actually delivers. ChatRoomSettingSet claims to report four room-settings flags. ChatRoomDelOrAddUser claims to pass a room id and user id. Implementers read them wrong and show the wrong data. The signatures should describe the real values.

Today ChatRoomSettingSet is declared as four booleans named limitUserCount, noOwnerTimeout, noActiveTimeout and updateNotice. Its Javadoc calls them the four chat-room settings flags. The values actually passed are an outcome followed by three permission flags. I'm renaming them result, allowSpeak, allowMessage and allowGame, and the comment will say it reports the outcome plus three allow flags. ChatRoomDelOrAddUser is declared as (roomId, userId), but its two strings are a display name and a tip, so the names and @param tags change to match. The other choice would be to keep the names and add comments, but misleading names on an interface invite exactly the misuse we want to stop. The same cleanup is happening across ContactListener, GiftListener, RecordListener and the other listeners.

Only names change. Types and arity stay the same, so existing implementations still compile. Their bodies, however, probably read the arguments under the old meanings, so every implementer and caller needs checking. A test should fire each callback through the SDK and assert that the first boolean is the outcome, that the allow flags arrive in order, and that the two strings really are a name and a tip.